The zoom toggle texture class refers to nested types with a dollar-sign form in its imports and code: the notifier type enum, the aspect ratio enum, trigger events, setting update types, settings keys, the banner data holder, the toast builder and the zoom model listener interface. Java source code should not name nested types this way, so the file does not build cleanly against the real outer classes. The file should name these types in ordinary nested-type form. Banner prompts, toasts, control-panel updates and touch notifications must behave exactly as they do now.

Today this texture implements `ZoomModel$Listener` and uses `Notifier$TYPE`, `PreviewSize$AspectRatio`, `Trigger$Event`, `Setting$UpdateType`, `SettingsManager$Key`, `BannerPromptComponent$BannerData` and `ToastUIComponent$ToastFeatureBuilder`. Each one has its own import. In source code, `Outer$Inner` is read as the name of a top-level class, not as a member of `Outer`. So these references depend on binary-name lookup, which I can't count on, rather than on the declared nesting. That is why I want to change them. The logic around them is fine as it is: the conflict banner with dismiss callbacks, the fallback toast with `mLandscapeAlignCenter = false`, the bundle carrying `SETTING`, `MODE`, `SETTING_UPDATE_TYPE` and `PREVIOUS_VALUE`, and the delayed `ZOOM_TOGGLE_TOUCH_UP` post.

There are two ways to fix it. I could import each nested type directly, for example `Notifier.TYPE`. Or I could import only the outer class and qualify each use. Some neighbouring code imports the nested type directly, such as `FsmContext.BundleType`. Here, though, the nested names are very generic: `TYPE`, `Key`, `Event`, `Listener`, `UpdateType`. On their own they read poorly and could clash. `Trigger`, `Setting`, `SettingsManager`, `Notifier` and `BannerPromptComponent` are already imported as outer classes, so qualifying costs no extra imports. `PreviewSize` and `ToastUIComponent` each need one outer import in place of the nested one. After that, the nested imports can go.

The rewrite touches the class declaration, which becomes `implements ZoomModel.Listener`. It also touches the banner-building block, the toast branch, the resolution-revert routine, where the local `Setting.UpdateType` is set to `PARAM` and `SettingsManager.Key` is used for both the video-resolution and aspect-ratio branches, and the `Trigger` built with `CONTROL_PANEL_UPDATE`. Finally it covers the two touch handlers that post `ZOOM_TOGGLE_TOUCH_DOWN` and `ZOOM_TOGGLE_TOUCH_UP`. None of the values, resource IDs, bundle keys or delay arithmetic change. The touch-up delay is still 200 plus the slider's hide delay.

One import still uses the dollar form: `PortraitLensUtil$FocalSegment`. I'm leaving it out of this pass for now. It still needs a look to confirm how that type is actually declared before I rename it. If it turns out to be a nested type, it should get the same treatment.

Other classes in the camera state machine and settings code are getting the same cleanup of their dollar-style imports at the same time. That matters here because this file depends on the outer classes exposing `TYPE`, `Event`, `Key`, `UpdateType`, `AspectRatio`, `BannerData`, `ToastFeatureBuilder` and `Listener` as real nested members. Those members also need to be accessible from this package. I probably need to check each declaration, especially whether `BannerData` and `ToastFeatureBuilder` have public no-argument or single-argument constructors and public fields. The lambdas `component -> component.dismiss()` depend on the callback types staying functional interfaces.

The first test is that the module compiles with this file included. Beyond that, a test should check that the texture still registers and receives callbacks as a zoom model listener. It should check that the conflict path posts `SHOW_BANNER_PROMPT` with the title, message, drawable and button texts filled in. In the non-conflict case it should post `SHOW_TOAST`. In video mode, the revert should set FHD and dispatch a `CONTROL_PANEL_UPDATE` trigger whose bundle has `PARAM` and the previous resolution string. In photo mode it should set `STANDARD` aspect ratio. In both modes the banner should be dismissed afterward.